In the industry up/down list, tapping a row's leading-stock entry crashes the app when that stock's code is missing or not a number. Also, after a refresh that returns an empty up or down list, the screen keeps showing the previous rows. A bad code should just make the tap do nothing, and an empty result should no longer show stale data.

The click listener on holder.right_lead builds MQS.searchCode from Integer.valueOf(lead_code) to strip leading zeros. A null, empty or non-numeric lead_code makes that call throw NumberFormatException on the UI thread, which kills the click and probably the app. I'll catch NumberFormatException around the conversion and return early. Then MQS.setIsACode, jumpToQuote and changeMainMenu(22) never run, and the user stays on the list. A tap with no effect is better than opening a quote page for some unrelated code. Valid codes still lose their leading zeros exactly as before.

On the worker thread, listItem_forup and listItem_fordown are only assigned when listItem_up or listItem_down is non-empty. An empty result therefore leaves the previous list in place, and message 1 shows old rows. I'll set each to null in the else branch. Whatever the handler does with those lists still needs a check that it accepts null. Note that get(1) can still throw when a result holds only one element. A test should cover a non-numeric lead code and an empty refresh result.